Several Robolectric test classes carry their own copies of the same small helpers. Each has one that checks a started intent is a share chooser and unwraps the inner intent, under different names: shared, picked, sharedBy, or inlined. Each also has one that drops the active network to simulate being offline. Some tests also take the next started screen and launch it without checking which activity it targets. Please consolidate this so every test class uses one shared version. A test that expects a particular screen should fail plainly when a different one is started.

Today TopicsTest defines two static helpers next to its row and toast helpers. shared(Intent) asserts that the action is Intent.ACTION_CHOOSER and returns the EXTRA_INTENT parcelable. offline() gets the ConnectivityManager from Jobs.context() and calls setActiveNetworkInfo(null) on its shadow. StudyTest has the same chooser check under the name picked and inlines the connectivity code in one test. GroupsFilesVideosTest has sharedBy and its own offline(). PrayerFeedbackDecisionTest has offline() and inlines the chooser unwrapping inside sharedText. The logic is identical in every copy, so any change to how a share or an offline state is simulated has to be made four or more times.

The plan is to give the shared test support class, Jobs, three helpers: shared(Intent), offline(), and opens(Activity, Class). Every test class then calls those and drops its local copy. Jobs already provides context(), nextScreen(), open() and waitFor(), so these helpers belong there. I considered a common base class for the tests. I prefer the static helpers because the tests already reach for Jobs everywhere, and a base class would tie unrelated test classes together for the sake of three methods.

The screen check matters most in TopicsTest. signUpDetailsListPeopleWhoSignedUpThroughMyLinks and topicReportFromTheMenuShowsTheBranchReport pass Jobs.nextScreen(list) straight into Jobs.open with the expected activity class. I don't know for sure that Jobs.open checks the intent's component against that class, so this needs a look. If it doesn't, a tap that launched the wrong screen could only surface later as a confusing view lookup failure. StudyTest and GroupsFilesVideosTest already follow nextScreen with an assertEquals on getComponent().getClassName(). Jobs.opens(screen, Class) should fold that assertion in and return the intent. Then TopicsTest can write Jobs.open(SignUpUserListActivity.class, Jobs.opens(list, SignUpUserListActivity.class)), and the other classes keep reading extras such as courseId or groupid from the returned intent.

Edge cases: chooser intents that don't carry text must still work. StudyTest reads EXTRA_EMAIL as a string array from the email chooser, which it gets through shadowOf(screen).getNextStartedActivity() rather than nextScreen. So shared must only check the action and unwrap, and leave the choice of extras to the caller. offline() has to act on the same context the app reads connectivity from, which is Jobs.context(), as it does now. That keeps its behaviour unchanged. opens should probably fail with a message that names both the expected and the actual class.

Other changes: once the local helpers go, the android.content.Context and android.net.ConnectivityManager imports become unused in TopicsTest, StudyTest and PrayerFeedbackDecisionTest, so they go too. GroupsFilesVideosTest still imports ConnectivityManager, so it probably still uses it somewhere; I'll check before touching that import. That class also has a @Before that clears FileProvider's sCache by reflection, and it is being reworked in the same pass. Wherever that reset ends up, it has to keep running before each test that shares files. The shadowOf static import in TopicsTest may still be needed elsewhere in the file, so I'll leave it unless it turns out to be unused.

For verification, the existing tests are the specification. The ask-question share and the share-now text in TopicsTest should still find "Hope for Today" and the share link through Jobs.shared. The offline cases should still show the "[no_internet]" toast and keep the dialog open. The sign-up list and topic report tests should now fail at opens if the tap ever targets the wrong activity. That is the behaviour this consolidation is meant to pin down.